Response callbacks for network requests currently use the raw, untyped `Response.Listener`. They receive a plain `Object` and cast it by hand, so a reply of the wrong type fails only at runtime with a cast exception. The callbacks should receive the expected response type directly, so the compiler catches mismatches.

In `WenzhengFragment`, the `submitQuestion` and `getReplies` callbacks are raw `Response.Listener` instances. Each `onResponse(Object o)` casts to `ResponseBase` or `ReplyResp` before calling its private `handleResponse`. The existing comment already notes that a reply which is not a `ResponseBase` makes the cast throw. The same pattern shows up in the other fragments and activities that call `RequestService`. I want to parameterize each listener, for example `Response.Listener<ResponseBase>`, so that `onResponse` takes the concrete type and the cast goes away. The `handleResponse` helpers keep their signatures.

This works cleanly only if the `RequestService` methods declare typed listener parameters matching what their requests deliver. Those signatures and the request classes behind them probably need to change alongside this and still need a look. Otherwise the calls will compile with unchecked warnings and the original runtime risk stays. Every caller of these methods across the project has to move to the typed form as well. The check that matters most is that the build compiles without raw-type or unchecked warnings at these call sites, and that each callback still receives its parsed response.